The restore method in CompositeScreenRestorer is cluttered with casts. It casts each part's restorer to ScreenRestorer and each part's bundle to Bundle before restoring the four parts. This makes a simple fan-out and merge hard to read and hides what the types really are. The casts should go, and restore should behave exactly as it does today. This matches the wider cleanup that replaces unclear import aliases with plain names.

Today restore pulls four holders: firstRestorer, secondRestorer, thirdRestorer and fourthRestorer. It casts each holder's restorer field to ScreenRestorer and its bundle field to Bundle. It then calls restore on each part with the shared savedStateHandle, that part's own bundle and the shared taggedHolder. The merger receives the outer bundle first, then vm0 to vm3 in order, and only the merged view model is started. The casts add nothing if the holder type already declares restorer as a ScreenRestorer and bundle as a Bundle. That is probably the case, but I still need to check the holder class's field types, including nullability, before dropping them. If the fields are declared more loosely, the better fix is to tighten the holder's declaration, not to keep casting at every call site.

I am leaving the cast on the merger.invoke result alone. It depends on how merger is typed, and that is a separate question. The order of the four restore calls must stay as it is, because a part may have side effects on savedStateHandle or taggedHolder. A test should pin down three things: each part gets its own bundle, the merger gets the outer bundle followed by the four results in order, and only the merged model is started.